The view lookups in the activities still cast every findViewById result by hand, as in (EditText) findViewById(...) or (Button) findViewById(...). These casts add nothing and clutter the setup code in Contact, Authentif, MainActivity, IndiceActivity and other screens. Lint flags them as redundant, and the style is not even consistent, since one line in Authentif already goes without a cast. The lookups should read cleanly and uniformly with no explicit casts, and every screen should behave exactly as it does today.

In the Contact onCreate, every view lookup wraps findViewById in a cast to the declared type. That covers name, phone, phoneNumber, email, password, connect, register, badPassword, headerText, the duplicate fauxmdp lookup and freeVersion. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Authentif's motdepasseoublie line already relies on that inference. I'll drop the casts and change nothing else, so the variable names, ids and declared types stay the same. I'm not adding a helper or a binding layer because that would be a larger change with more risk than this cleanup needs.

Behaviour stays identical. A wrong type in the layout used to fail at the explicit cast, and it will now fail at the implicit cast the compiler inserts, so the failure mode is the same. I'm leaving the doubled R.id.fauxmdp lookup alone, since both names still point at one TextView. The same mechanical edit is needed across Authentif, LexiqueActivity, MainActivity (including adView), IndiceActivity, ImgMainActivity, ChoixLong and the other activities, keeping each declared type so inference picks the right class. There is no new logic to test. A clean compile with the cast warnings gone, plus a launch of each screen to confirm its views inflate without a ClassCastException, is enough.